The app has magic values scattered through its code: the FCM notification id 1, image sizes, the chat length limit, the channel id and name, the favorites category, and the legal titles. When two places have to agree and one changes, they silently drift apart. These values should each be defined once and shared.

In FCMService, onMessageReceived passes a bare 1 as the notification id to sendNotification. Other parts of the app do the same kind of thing. The channel id "oración_del_día" is written out both where BaseApplication creates the channel and where sendNotification builds the notification. The string "Favoritas" is compared in PrayersFragment and also built into the favorites category in CategoriesViewModel. The fix is to route all of these through one shared Constants object in the util package, and to replace the literals in every place that uses them.

I prefer one central object over per-file private consts. The reason is that the values that must match are used in different classes, such as the channel id and the favorites title. Behaviour should not change: each constant needs to keep exactly its current value. That means 1 for FIREBASE_NOTIFICATION_ID, 512, 256 and 1024 for the picture sizes, 3000 for the chat limit, and the same Spanish strings. The other senders of notifications probably need a look too, so their ids don't collide with the Firebase one. A simple test can pin the constant values. A second test can check that the notification channel id and the builder's channel id are the same.